Each screen test class in the app's Robolectric suite carries its own copy of the fake-server plumbing: starting a mock HTTP server, routing the app through it as a proxy, recording request bodies, polling the main looper until a condition holds, and clearing everything afterwards. The owner ("亿达卡车") tests repeat all of this, as do the find/mine tests, and the copies have already drifted in how they match and record requests. The owner tests should use the same shared fake-server support as the other screen tests. Every existing owner scenario must keep testing the same behaviour.

Right now OwnerTest sets up the fake backend itself. It holds a MockWebServer. Its Dispatcher takes the URL from the request line, appends "url body" to a CopyOnWriteArrayList, and answers from a ConcurrentHashMap keyed by full URL, or with 404. setUp starts the server and points http.proxyHost and http.proxyPort at it, so every API and LOGISTICS call the app makes lands there. It also grabs the Application from RuntimeEnvironment. tearDown clears the proxy properties and shuts the server down. On top of that sit waitFor, which idles the main looper and sleeps up to 100 times, and requestsTo, which filters the recorded list by the "url " prefix. None of this has anything to do with the cargo owner's screens.

The problem is duplication that has already drifted. MinePagesTest keys replies by path, with an optional "|text" body condition, and keeps an ordered list. FindAndMineTest only remembers the last body per path. OwnerTest matches on the full URL. When a helper is fixed or extended in one class, the others don't get it. The shared ScreenTest base in the unloading package already holds this plumbing for the other screen tests, so I'll make OwnerTest extend it rather than keep a fourth copy.

What OwnerTest needs from the base: an answers map it can put full URLs into, a sent(url) that returns the request bodies for that URL in order, waitFor taking a condition, and the app field. The tests lean on more than presence. They call get(0), get(1), get(2) and size() >= 2 on the result, and check contains("\"userId\":\"u42\"") on an entry. So sent has to keep every request in order, with the body text included, and not just the last one per key. Keys must also accept the API and LOGISTICS prefixes exactly as written, including the double slash before "/app". I still need to confirm the base matches these keys the same way requestsTo did. If it matches only by path, the full-URL keys would quietly stop answering.

One edge case worries me. OwnerTest keeps a @Before method named setUp that clears MMKV and sets menuRole to "3". JUnit runs a superclass @Before before the subclass's own, but only if the subclass doesn't override it. If ScreenTest's server start is also a public setUp, this method would replace it and no server would run. I need to check that the base's setup method has a different name, or otherwise survives. Clearing MMKV here should happen after the base is ready, and that order is fine.

The rest is mechanical. Every replies.put becomes answers.put and every requestsTo becomes sent. The local sent string variables in a few tests shadow the method name. That's legal Java, because method and variable namespaces are separate, but I need to make sure none of those tests calls sent(...) after declaring the local. Unused imports go: Application, After, RuntimeEnvironment, Map, ConcurrentHashMap, CopyOnWriteArrayList, BooleanSupplier, and the mockwebserver classes. Looper, ArrayList and List stay, because the tests still idle the looper directly and build lists elsewhere.

No new test is needed. The existing owner scenarios are the check: the publish gate without login, the missing-ID-card dialog, full publish with picked factory, company, mine and address, server refusal, and local validation. After those come order loading, deletion with reload, waybills, and both filter screens. They should pass unchanged against the shared base. In particular, the "nothing was sent" assertions must still see an empty list, and the reload tests must still see a second and third request in order.